Screens that show a film need one line giving its genres and its running time, for example "Drama, Comedy - 2h15". Today each screen has to build that line itself. A film without genres, or without a known duration, should just drop that part, with no stray separator.

This file already has getGenresString, which joins a show's genres with ", " and gives "" when there are none. There is no helper that joins those genres with the duration. So any screen wanting "genres - duration" has to put it together by hand, and probably in slightly different ways. I add an extension on Show that takes a Context. It needs the Context because the hours-and-minutes layout comes from the R.string.time_format resource. It passes duration / 60 and duration % 60 to it, so 135 minutes gives 2h15. Keeping the format in a resource lets each language control it, rather than hard-coding "h".

Rather than concatenating strings and trimming separators, I collect the non-empty parts and join them with " - ". That covers every case without special branches. When only genres exist, only genres show. When only a positive duration exists, only the time shows. A duration of zero or less counts as unknown and is left out, and with neither part the result is "". A test should pin all four cases, plus the 135-minute example, with a mocked or real time_format.